In a live room, pulling the live list to refresh while the device has no network leaves live polling stopped, and it probably never comes back when the connection returns. The room should pick polling up again once the network is back after such a pull. A restart that is still pending must also not fire for a list the room no longer shows. Switching to the rank page takes the live list out of the pager, and reviving polling for it would keep a service alarm running for nothing.

As far as I can tell, a pull with no active network ends without any LivePollingService alarm set. Nothing seems to set it again when connectivity returns, so the room stays silent until it is reopened. I still need to look at how the live list fragment and LiveRoomActivity wire the pull callback, the network check and the polling alarm. The fix itself probably lives in the room's list handling, not in this test class.

The restart should wait until the network is actually back and then be re-checked against the current state of the room, rather than being kicked off from the pull callback alone. That re-check is the subtle part. After a successful pull answer, the restart can be deferred to a later main-looper turn. If the user jumps to the rank page before then, for example with setCurrentItem(2, false) on live_room_pager, the live list has left the pager. The deferred work must then see that and leave the alarm unset. Simply restarting polling on every refresh completion would get the first half right and the second half wrong.

The test in LiveRoomRulesTest should cover the whole sequence. It opens room "2001" in "live" state and reaches the PullToRefreshListView through the loaded list's grandparent. It clears the active NetworkInfo on the shadow ConnectivityManager, pulls, and asserts no LivePollingService alarm. It then restores the saved NetworkInfo, idles, and asserts the alarm is set. Next it pulls again, waits until refreshing stops, switches the pager to item 2, idles, and asserts the alarm is gone.